Our LiveData observers implement an interface named `androidx.lifecycle.s` and override a method `c`, and neither name says what it is. The observers should implement `androidx.lifecycle.Observer` with `onChanged`, so the code reads plainly and matches the lifecycle library everyone knows.

Right now `PedidoResultObserver` implements `s<PedidoDetails>` and overrides `c(PedidoDetails)`. When a details result arrives, it opens a `RequestDetailsFragment` if `details.isSuccess()`. Many other classes do the same thing: `ContentObserver`, `b0`, `p0`, `w`, `x`, `i`, `k`, `m`, `f`, `g`, `i0` all implement `androidx.lifecycle.s` and put their dispatch logic in `c`. The single-letter names hide that these are LiveData observers. They also collide with unrelated `c` fields and methods in the same classes.

I'm renaming the interface to `Observer` and the method to `onChanged` everywhere at once. A rename in one place alone would break every implementer, and every call site that observes LiveData has to agree on the type. The method bodies stay untouched. Only the import, the `implements` clause, the `@Override` comment and the method name change. I still need to check that the lifecycle interface declaration itself and anything calling `c` directly get updated, because the change probably touches more files. A compile of the whole project is the real check, and an observer test could confirm `onChanged` still fires the detail dialog.